In ServiceReorg's prerequisite check, the per-step result variable is named `m1`. Next to the aggregate `m`, that name does not say what it holds and is easy to mix up with it. It should be renamed so the loop reads clearly. Behaviour must not change.

The loop walks `steps` and calls `checkPrerequisites(cutOffDate)` on each `ReorgStep`. If that call throws, it builds an error `Message2` from the exception's class and message and logs it tagged "Speedy". Either way it appends the per-step message into the aggregate `m` with `appendMessage(null, ..., true, true)`. The per-step variable is called `m1`, and with `m` right beside it the two are easy to confuse when reading or editing. I'll rename it to `stepResult`, which says it is one step's outcome.

This is only a rename, local to the loop body. The declaration, the assignment in the try, the assignment in the catch and the append argument all have to change together. The variable is scoped inside the loop, so no other code refers to it. Logging, error text and the later `m.isProblem()` check stay exactly as they are. Existing tests should keep passing unchanged, and no new test is needed.